The UI callbacks and composable lambdas, StateSetter among them, return an unclear value, m8.p_2.a, as their "nothing to return" result, and comments have to describe it by that name. That makes the code hard to read and ties callers to an opaque holder. The wanted outcome is that every such callback plainly returns Kotlin's standard Unit value, with the same writes, toggles and wrapping as today.

In StateSetter.a, indices 0 to 8 write a fixed value into the state holder: a route string, a Boolean or null. Index 9 flips the stored Boolean. Each of these returns m8.p_2.a. Index 10 wraps the stored value in v.g_2, and any other index calls the stored value. The comment above the switch names m8.p_2.a as the result, which says nothing to a reader. The same object is returned from many composable lambdas and actions across the UI package, and some assign it to a local called unit. The shared comment "Every branch returns the same unit value" suggests it is probably the Kotlin unit.

I plan to import kotlin.Unit and return Unit.INSTANCE directly, and to update the comment to match. Adding a local alias, or keeping m8.p_2.a behind a named constant, would leave the indirection in place. Returning Unit.INSTANCE matches what callers of a9 function interfaces probably expect. This applies only to the returns in cases 0 to 9. Cases 10 and default keep returning the wrapper and the stored value's result, and the state writes stay exactly as they are.

The same swap has to be made in every other class that returns m8.p_2.a, including ExportAction and ParticipationContent, where the value is stored in a local first. I still need to check whether any code compares a result against m8.p_2.a by identity. If m8.p_2.a is not the same object as Unit.INSTANCE, such a check would break. A test should call StateSetter.a for indices 0 to 9 and assert that the state value is correct and the return value is Unit.INSTANCE. It should also check that index 9 still toggles, and that index 10 and a negative index behave as before.